Right now the RTS view can only place NPCs that come from a saved template. A draft that is still being edited in the workspace, and so has no template yet, cannot be dropped on the block under the cursor. Users want to place such drafts straight from the RTS menu, the same way template NPCs are placed, and without saving a template first.

Today `RtsNpcService.place` works out the cursor position and then always calls `NpcLocalFileService.createTemplateEntity(player, payload.templateId)`. Any settings override is applied to the loaded NPC, and the NPC is placed with `placeTemplateEntity`. A workspace draft has no template id to look up, so the request can only go through the template path, and the placement fails or never gets made. The client probably already sends drafts under a marker id, "__new_npc__", so the server has to notice that marker and build a fresh entity with `createNewEntity(player)` in place of the template lookup.

I am keeping a single branch on the id, not adding a separate payload, so the settings override and the placement path stay shared. A draft needs those settings the most, since the override is what carries its edits. It still needs checking whether `placeTemplateEntity` and source-template tracking cope with an entity that has no template. The header comment should mention new NPCs. The RTS placement test should grow to place a workspace draft alongside the template NPC, and it should confirm that the draft lands on the block under the cursor and that the answer is reported.